The big top notification dialog has to move to the reworked base dialog class and to the renamed methods on the notify event, image URL helper, tips dialog builder and deep-link router. Until it does, it no longer compiles against them. It also has real faults. The auto-dismiss timeout sent with the event is not honoured. Closing the dialog can leave the pending dismiss callback and the event bus subscription alive. Calling finish after teardown can crash. The dialog should close after the event's own timeout, or after 60 seconds when that is zero, and clean up fully however it closes.

The base dialog class now uses different hook names. Size comes from getDialogWidth and getDialogHeight, and outside-touch behaviour comes from isCanceledOnTouchOutside. View setup happens in initView and teardown in release. The sibling notify dialog is already being moved to these names, so this fragment needs the same renames or it stops building. Several collaborators are renamed too. The event now exposes getTitle, getSenderUid and getRoomId. The image helper is formatUrl, the tips builder takes setContent, and the router method is openFeedList. I will update each call site mechanically and keep the values and behaviour they produce.

The real bug is in how the dismiss delay is computed. Right now getLayoutId turns a zero timeoutSeconds into 60 and sets dismissDelay before returning the layout. readEventFields only runs later, at the top of the view-binding hook, and that is where timeoutSeconds is copied from notifyEvent. The base class probably asks for the layout id before binding views, so the delay is built from whatever timeoutSeconds held before the event was read. The event's own timeout then never reaches the postDelayed call. Calling readEventFields from getLayoutId would also work, but getLayoutId should only return a layout. The existing comment already says readEventFields must run first, so the clean fix is to do the zero-to-60 defaulting and the millisecond conversion in initView, right after readEventFields and before the runnable is posted. I will multiply by 1000L so the product is computed as a long and cannot wrap as an int product. That only matters for large timeouts, but it costs nothing.

Teardown has two gaps. The old hook called rootLayout.removeCallbacks(null). That does not name dismissRunnable, and as far as I know View ignores a null action, so the delayed dismiss stays queued after the view goes away. I will pass dismissRunnable explicitly. The fragment also registers on the event bus in initView, but only finish unregisters it. If the dialog closes any other way, for example being dismissed by the system or host, the subscription leaks and can still deliver events to a dead fragment. release will unregister when isRegistered says it is still registered. The guard matters because finish may already have unregistered.

release sets rootLayout to null. If dismissRunnable or an event handler calls finish after that, finish would dereference a null rootLayout. finish already checks getActivity, which does not cover this case. I will wrap its removeCallbacks in a null check. The rest of finish already guards the unregister with isRegistered, so repeated calls stay harmless.

I am leaving alone the TipsFragment flow while in a call, the per-type action switch (type 8 still opens the feed and finishes at once), and the view lookups. Only the renamed entry points change there. Outside this file, the other dialogs and fragments that extend the reworked base classes are being moved in the same sweep. The event class, ImageUrlUtils, TipsFragment.Builder and the router still need a check that the new names exist with the same meaning. In particular, getTitle on the event should really be the nickname shown in the nickname view, and getRoomId should match the game room id it replaces.

A test should pin down these cases. An event with a non-zero timeout dismisses after exactly that many seconds, and a zero timeout dismisses after 60000 ms. After release, the dismiss runnable no longer fires and the fragment is no longer registered on the event bus. Calling finish after release does not throw. Running finish and then release, in either order, does not unregister twice.